Tapping Exit in the options screen crashes if the temporary photo folder is already gone, for example on a second tap. Saving a photo from that screen also leaves file handles open, because the streams are not closed, and not closed when writing fails. Exit should always finish cleanly. Saving or copying the photo should release its files whether it succeeds or fails.

On exit, OptionsActivity lists the files in the LordeVo/Temp folder on external storage and deletes each one before removing the folder. When the folder does not exist, listFiles returns null and the loop throws, so the activity never finishes. I'll guard the loop against a null array and leave the later directorio.delete() call as it is, since deleting a missing folder just returns false. In the save path, the compressed-bitmap branch never closes its FileOutputStream. I'll close it after compress and widen the catch from FileNotFoundException to IOException, because close can throw. The copy branch only closes both streams on the success path, so a failed read or write leaks them. Wrapping the copy in try/finally that closes the input stream and the output stream when it was opened handles that. Using try-with-resources would be neater, but it probably doesn't fit the Android API level this project targets, so I'm keeping the explicit finally.

ResultActivity has the same save code and needs the same fixes. There, each failure path should also set mGuardado to false. A test should tap Exit twice on one OptionsActivity, check that the temp folder is gone after the first tap, and check that the activity is finishing after the second.